After a video is downloaded, choosing to open it crashes the app if the device has no app that can play it. Instead, the user should see a short message saying no app can play the video. Downloaded videos should also be registered with the media scanner under their correct type, so that media apps list them properly.

Today onOpenVideoClicked calls startActivity(intent) with nothing around it. When no activity resolves the intent, ActivityNotFoundException propagates and the app dies. I'll catch that exception and show a short Toast using the string aucune_app_pour_lirevideo. A resolveActivity check before starting is the other option, but on newer Android versions package visibility probably makes that check unreliable, so I'll catch the exception instead. In the save path, the FileOutputStream is closed by hand only when write and flush succeed, so a failed write leaves the stream open. A try-with-resources block fixes that.

The scanFile call passes file.getName() as the MIME type, which is wrong. Passing null lets the scanner work the type out from the .mp4 extension. For the test, I'll set up mounted storage, turn on Robolectric's checkActivities so that no activity resolves, download a video, press the dialog's positive button, and assert on the toast text.